When a frame or mask has a different aspect ratio from the canvas, such as a 4:3 frame on a 3:2 photo, the overlay does not reach both side edges and leaves uncovered strips. Such frames should be scaled to cover the whole canvas.

A 40×30 frame on a 60×40 canvas should end up 60×45. That means scaling by the larger of the two ratios, so the frame covers the canvas and the extra height falls outside it. The present sizing probably fits to the smaller ratio instead. That would give roughly 53×40 and leave edge columns where the mask keeps nothing. The fix should be in how `fitBitmapToCanvas` picks its scale, and `drawMaskedOverlay` should get the covering behaviour through it rather than through a separate correction.

`BitmapEffects.maskLayer` is static and appears to be cached, so the test clears it first. Otherwise a mask left over from the earlier halves case could hide the result. The test should check that pixel column 59 is kept in the composited output. It should also check that columns 0 and 59 are kept in the fitted mask layer itself, so that both edges are covered and neither side is lost to offset or rounding.